The movie home tab screen cannot be built or shown properly. It inflates a theme style rather than its own layout, and it hands its pager an unclear fragment manager. It also records the active section in a different favourites store, and under a different field, than the TV tab and MainActivity use. The goal is for the Movie tab to render its tabs and pager and to mark "Movie" as the current section the same way the TV tab marks "Tv". That way closing search returns to the right section.

Right now `HomeTabsFragment.onCreateView` passes `com.appnext.R.style.Base_ThemeOverlay_AppCompat_Dark_ActionBar` to `inflate`, which is a style id and not a layout. So the lookups for `main_tabLayout` and `main_view_pager` have no correct view tree to search. The pager adapter extends `androidx.fragment.app.n` and gets its manager from an unclear `p()` call. The fragment also writes `FavoriteStore.type` through `app.core.storage`. The TV side, `MainTabFragment`, is being moved to `FragmentPagerAdapter`, `getChildFragmentManager()` and a single `FavoriteStore.currentCategory` in `app.channel.db`. MainActivity imports that store too, so this fragment has to match or the two tabs will disagree about which section is active.

I'll inflate `R.layout.fragment_movie_tab` and extend `FragmentPagerAdapter`. I'll use `getChildFragmentManager()` because the pager's pages are nested inside this fragment, and the activity's manager would leave them detached from its lifecycle. I'll set `currentCategory = "Movie"`. That field is static, so it stays "Movie" until the TV tab overwrites it. I still need to check the adapter's `getCount`/`getItem` bodies and any other callers of the old store. A test should check that the view inflates with both ids present and that the category reads "Movie" after creation and "Tv" after the TV tab is created.